The entity-track type is called `Track2`, and every entity-facing API carries that name. Examples are `Entity.tracks()`, the album, artist and playlist entities, `EntityAction.playContextFromTrack`, the updater and the view-model mapper. The suffix means nothing to readers and suggests a second, competing track type. Callers should refer to it as `Track` everywhere, with no change in behaviour.

The type is defined in the `unnamed` package. `EntityViewModelMapper` imports `Track2` and uses it in three places: the `buildItems` parameter, the loop variable inside `buildItems`, and the local `trackList`, which falls back to `Collections.emptyList()` when `entity.getTracks()` is null. None of these uses depends on the name. They only read the track's URI and other fields. So the work is a pure rename of the type, not a new wrapper or adapter. Keeping a `Track2` alias alongside would leave the confusing name alive.

Every signature that exposes the list has to change in the same step, or the code will not compile. That covers `Entity` and `EntityValue`, `AlbumEntity` and `AlbumEntity2`, `ArtistEntity` and `ArtistEntity2`, `PlaylistEntity.tracks()` and its `ArrayList` copy, `EntityRepository`, `ContextTrackMapper`, `EntityUpdater` and `EntityAction.PlayContextFromTrack`. I still need to check that nothing else in the `unnamed` package already declares a `Track` that would clash, and that `PlaylistTrack` is probably still assignable to the renamed type. Tests should confirm that the existing mapper, updater and action tests pass unchanged. That includes the equality of `PlayContextFromTrack` and the null-to-empty handling in the mapper.